On the publish time-album screen, two things are wrong. First, pressing publish gives no feedback while the photo uploads. Second, the screen swallows every hardware key, not just Back, so volume and other keys do nothing. The screen should show a waiting indicator during upload, and only Back should be intercepted.

The publish path checks `NetworkEvent.isNetworkConnected()`, reads the date and trimmed content, and calls `presenter.addPhoto(selectedImagePath, content, date)` straight away. Nothing signals that work is in progress, so the user may tap again or think nothing happened. I'll call `onShowWaitingDialog(true)` just before `addPhoto`, only on the connected branch. The presenter callbacks probably need a look to confirm the dialog is dismissed on both success and failure.

`onKeyDown` calls `saveAlbumData()` for `KEYCODE_BACK` but then returns true unconditionally, so it consumes every key. Back should still open the confirmation and be consumed, so it returns true inside that branch. Every other key falls through to `super.onKeyDown(keyCode, event)`. A test should check that Back triggers the confirmation without finishing, that a volume key reaches the default handling, and that the waiting dialog appears on publish when online but not when offline.